The NotificationAction class carries the state of a blackjack notification: the current player and dealer cards, the previous hand's cards and result, the payout multiplier, the streak title, stats text and whether surrender is on offer. Its getters, though, are still named as if it held generic notification styling, such as getBackgroundColor, getBadgeColor, isSilent and isAutoCancel. Anyone reading the code that builds the notification has to remember which "colour" is really which card. The getters should say what each value means in the game, without changing what any of them returns.

Each getter in NotificationAction returns one private field directly, and both are named for notification styling. In the game these values mean something else. iconColor and badgeColor are the player's two cards. tintColor and dividerColor are the dealer's two cards. backgroundColor, textColor, accentColor and highlightColor are the previous hand's player and dealer cards. number is the multiplier. ticker is the previous streak title and subText is the previous played value. text and contentIntent are the subtitle and its intent, and group is the stats text. dismissible means surrender is available, silent means there is a previous hand, and autoCancel records whether the previous hand was correct. Callers reading getBadgeColor() to draw a card is exactly the confusion I want gone.

I'm only renaming the getters. The fields and setters stay as they are, and so does each getter body, so every getter still returns the same field. That keeps the change mechanical and low-risk. Renaming the fields too would pull in the constructor and the Parcelable write/read code, where a mismatched order would quietly corrupt values across a parcel. That is worth a separate pass. Some setters have parameter names that don't match their field, for example the one assigning badgeColor from a parameter called dividerColor, and the one assigning autoCancel from locked. That is unclear naming I'll note but leave alone here. getTitle and the showWhen accessors keep their names.

Every caller of the old getter names has to move to the new ones in the same change, or the build breaks. That probably means the notification builder and whatever renders the remote views, which I still need to look through. A useful test sets each field through its setter, or through a parcel round trip, and checks that each renamed getter returns that value. It should pay special attention to the two player cards and the two dealer cards, so a swapped pair would be caught.